The dialog for renaming a gateway on the gateway management screen may show its title text in a colour that is hard to read against the dialog's background. The title needs to stay legible, and the existing rename test should catch it if the contrast breaks.

In the gateway management screen test, I start GateManageActivity, wait for the "二楼网关" row, and tap its iv_edit icon. That opens a dialog where I type "阁楼网关" into et_content, tap btn_sure, and wait for the renamed row to appear. Nothing in this flow checks how the dialog looks, so a title colour that blends into the background would still pass. The visual problem sits in the dialog's styling or layout, probably elsewhere, but only this test file changes, so all I am adding here is the check.

Right after the tap, I take the dialog from ShadowDialog.getLatestDialog(). I check tv_title against the background of the window's decor view using the existing assertReadable helper, reading that background as a ColorDrawable. If the background ever becomes some other drawable, the cast throws, and that still shows up as a failure. The rest of the rename steps stay as they are. I need to import Dialog and ColorDrawable.